Every call site that reads from the file cache in the push-binding code has to cast the result by hand. The binding entity and the message and disturb mode values need explicit casts before use. These casts are noisy, and they fail only at runtime if a stored type doesn't match. Cache reads should come back already typed from the default value passed in, so callers need no casts.

Right now FileCache.getsInstance().get(key, default) returns a plain Object. In the binding setup, the cached PushBindingEntity is cast back to its type. The message mode and disturb mode lookups are cast to Integer and then unboxed with intValue(). The default already tells us the type the caller expects: a new PushBindingEntity, MESSAGE_MODE_NORMAL or DISTURB_MODE_NIGHT_OPEN. So get should be generic over that default's type and return it. Then the casts here simply go away.

The main change is in FileCache's signature, which lives in another file. Inside it, an unchecked cast still happens, so a mismatched stored value still throws ClassCastException. It just surfaces at the assignment rather than at an explicit cast. The default mode arguments are probably int constants. Those autobox to Integer, which is what keeps intValue() valid on the result. Any other callers of get that cast today need updating or still compile with a redundant cast; that still needs checking. A test should cover two things. A missing key yields the supplied default, including DISTURB_MODE_NIGHT_OPEN for disturb mode. A stored entity round-trips with its fields intact.